Inserting a single sorted lesson through InteractiveLessonDao overwrites any lesson already stored under the same key. The existing row is deleted and rewritten, so its required flag, its is_completed state and its sort_order are replaced by whatever the caller passed. That wipes a learner's completion progress whenever a lesson is inserted again. A single-lesson insert should leave an existing row untouched and tell the caller that nothing was written. Bulk (varargs) inserts should keep their current overwrite behaviour, because callers that resync a whole list depend on it.

Right now the constructor builds one EntityInsertionAdapter, __insertionAdapterOfRoomSortedLesson. The comment on it says it is shared by the single and varargs inserts, and that it uses INSERT OR REPLACE. So when the single-lesson method calls insertAndReturnId inside its transaction and a row with the same key already exists, SQLite deletes that row and writes the new one. The comment at that call says the rowid comes back even when a row was replaced, so the caller cannot tell a fresh insert from an overwrite. The problem is that the single path and the bulk path share one conflict strategy. For a single insert, that strategy destroys is_completed, which is user progress.

I can't just change the existing adapter's SQL to INSERT OR IGNORE. That would also change the varargs insert, and its comment says it overwrites on a reinsert. Instead I give the single insert its own adapter, __insertionAdapterOfRoomSortedLesson_1, with the query INSERT OR IGNORE INTO `sortedLesson` and the same five columns in the same order: uuid, sort_order, required, is_completed, course_id. It binds them the same way as the replace adapter, with the two booleans as 1 or 0 and course_id as a string. The single insert method then calls this adapter's insertAndReturnId. The varargs path keeps using the original adapter. I also update the constructor comment so it says the original adapter is used by varargs inserts only.

The return value changes meaning. When the row is ignored, insertAndReturnId yields -1 rather than a rowid, and I document that at the call site. Callers of the single insert probably treat any returned id as success, so each one needs a look to make sure -1 is handled as "kept existing" and not as an error or a real id. The DAO interface's @Insert annotation probably needs matching onConflict values so the declared contract agrees with what runs.

Tests should cover three things. First, inserting a lesson, marking it completed, and inserting it again through the single method keeps is_completed, required and sort_order as they were, and returns -1. Second, a first-time single insert returns a positive id. Third, a varargs reinsert still overwrites all three fields.